On the screen that lists one place's photos, the control that should select every picture instead just leaves selection mode. Users who want to share or delete all of a place's photos must tick each one by hand. That control should select all of the place's pictures.

Right now, with a LocationImageListActivity owner, click id 2 calls activity.resetSelection(), so it drops out of selection instead of selecting. The class comment also says "leave selection" for that id. Back stays on ids 0 and 1, so leaving selection is still possible that way. What I want is for id 2 to mark every picture as selected. activity.pictureList probably holds more than pictures (headers, say), so I walk it and act only on PictureData items. For each one I set the checkbox visible and set it selected. Then I call adapter.notifyDataSetChanged() and activity.updateSelectionState() so the grid and the selection count or toolbar catch up.

I considered adding a selectAll method to the activity, but the listener already reaches into the activity's fields. Keeping the loop inline means nothing else has to change except the class comment. A test should open a place, press select all, and check that every photo in that place is selected. It should then check that share (id 3) and delete (id 4) act on all of them.